The page size for paginated list requests is hardcoded in each activity: 10 in most lists and 50 in the music lists. Tuning how many items load per page means editing every screen. The page size should be set in one place and applied consistently across all list screens.

In XxhdActivity, getServerData calls getXxhd(page, 10), so the per-page count is a literal. The same pattern repeats in other activities. WdgzActivity, TeacherDetaicActivity and XxzxActivity pass 10. RmwqActivity and SongListActivity pass 50 for the music endpoints musichot, getMusicNew, getMusicPlaylist and foldermusic. The change needed is small. This file only needs AppConfig imported and AppConfig.LoadCount used instead of the literal.

The app already calls AppConfig.Token() in several of these request chains, so AppConfig is the natural home for the value. I'm keeping two separate values, LoadCount for ordinary lists and LoadMusicCount for the music lists. A single shared constant would silently change the music pages from 50 to 10. LoadCount should stay 10 so this screen behaves the same. Any load-more logic that compares the returned size with the page size should probably use the same value, and that still needs a look. A test should confirm getXxhd receives the configured count.